The content card composables and their previews no longer compile against the current component library APIs. IconButtonView is now invoked on its model rather than receiving the model as a parameter. LabelView takes a model instead of loose style and text arguments. AvatarView.Model, ImageView.Model and LabelView.Model have renamed their image, placeholder and background colour properties. The content card file needs to be brought in line with those APIs so the module builds again and the previews keep rendering. Visible behaviour should not change: same icons, click handlers, labels, avatars and placeholders.

The content card composables call shared components in a few places. ContentCardView and ContentCardDetails each render an optional tertiaryIcon by passing it as `model` to IconButtonView, together with an onClick that forwards to onTertiaryIconClicked. ContentCardImage passes its favourite icon positionally to IconButtonView, and that onClick toggles isFavouriteState. It passes its bottom icon as `model`, and that onClick calls onBottomIconClicked. ContentCardDetails shows an optional subLabel through LabelView with separate `style = LabelView.Style.TONED_HIGH` and `text` arguments plus an empty onClick. The previews build AvatarView.Model with `image`, ImageView.Model with `placeholder`, and LabelView.Model with `backgroundColor`.

The trouble is that the components have moved on and this file has not. IconButtonView is now an extension composable on its model. LabelView takes a LabelView.Model as its first argument. The model properties are now `drawableRes`, `placeHolderRes` and `containerColor`. Every one of these call sites probably fails to compile. Nothing about the card's own logic is wrong; it is purely a consumer catching up.

For the icon buttons I rewrite each call as a receiver call on the existing value: `it.IconButtonView(onClick = …)` for the tertiary and bottom icons, and `icon.IconButtonView(onClick = …)` for the favourite toggle. The onClick lambdas stay the same. The modifiers and wrapping Box around the overlay icons also stay the same. I considered a local wrapper that keeps the old parameter-style signature. That would hide the component's new shape and leave another indirection to maintain, so using the new call form directly is cleaner.

For the subLabel I build `LabelView.Model(style = LabelView.Style.TONED_HIGH, text = subLabel)` and pass it positionally, keeping `onClick = {}`. I still need to check that LabelView.Model's defaults for colours and other fields match what the old loose-parameter overload did. If they don't, the sub label could change appearance even though style and text are carried over. The surrounding Spacer and its Helpers.spacing10Px height stay as they are.

In the previews the work is mechanical renaming. `image` becomes `drawableRes` in every AvatarView.Model in the avatar lists, `placeholder` becomes `placeHolderRes` in the ImageView.Model instances, and `backgroundColor` becomes `containerColor` in mainLabel and imageLabel. The values passed stay the same: the same placeholder drawable and the same sentiment_low or container_max colours. I should also search the file for any other construction of these models or call of IconButtonView or LabelView that I might miss. Leftover `backgroundColor` or `image` usages elsewhere in the module could break the same way, though the rest of the module is outside this change.

Verification is mainly the build: the module must compile and the previews must render as before. A meaningful UI test would check three things. Tapping the tertiary icon still fires onTertiaryIconClicked. Tapping the favourite overlay still flips its state. Tapping the bottom icon still calls onBottomIconClicked. It would also assert that the subLabel text appears when provided and is absent when null. A screenshot comparison of the existing previews would be the best guard that the renamed colour and placeholder properties map to the same visuals.